The page views built on BaseView still reach their context through getContext2(), and CompetitionRoundPage gets a page's view through getView2(). These odd names should give way to the usual getContext() and getView(), so the pages read like ordinary Android code and stay consistent with one another.

TeamPerformancePage passes getContext2() in two places. One is the TeamPerformanceAdapter it builds in the constructor. The other is dataService.queryCount in requestPerformance. The sibling pages do the same for adapters, API calls, LayoutInflater, intents and the CompetitionDetailsActivity cast. The name getContext2 is unclear and stands apart from the familiar Android getter. I am switching callers to getContext() and not adding a forwarding alias, because keeping both names would leave two ways to do the same thing. This probably goes with renaming the accessors on BaseView, and I still need to confirm that BaseView exposes getContext() and getView() with the same return types.

Every subclass has to change together. That covers TeamPerformancePage2, CompetitionIntegralPage, CompetitionRoundPage (including getView2), TeamMembersPage, ScheduleView, NewsListPage, and probably others. Nothing about behaviour should change. initView still runs inside super() before these calls, and the cast in CompetitionRoundPage still requires the context to be a CompetitionDetailsActivity. Beyond a full compile, a test should check that each page still builds its adapter and issues its request with the same context.